The settings screen's cursor toggle and its "hide input when nothing matches" option do nothing on the home screen. With the cursor turned off, typed text still gets an underscore cursor. With hide-input on, text that matches no pipe stays visible. Both settings should take effect.

Today `showInput` adds "_" only when `ticker.cursorShown` is true, and it never reads `settings`. That causes two problems. The cursor toggle is ignored. When the ticker is not running, no cursor appears at all, so the console test sees "cle" instead of "cle_". I will gate the underscore on `settings.isCursorEnabled()`. When that is on, I show it if `ticker.cursorShown` is true or the ticker is not running. That gives a steady cursor without the ticker and a blinking one with it. The console test's expectation changes to "cle_".

For hide-input, `displayResults` is the one place that knows the result count. So I set the input view's visibility there from `settings.isHideInputWhen0()`, an empty `results` and non-empty input. An empty line never hides. I use INVISIBLE rather than GONE so the layout does not jump. I also set VISIBLE explicitly each time so the line comes back once something matches. The view lookup can return null, so I guard it. Tests should flip each setting on the settings screen, restart the home, and check the bare "cle" text and the hidden input.